The teacher tools tests do not cover adding a student when the teacher leaves the period field untouched. A teacher should be able to enter a student's phone number, choose the second option in the radio-group dialog, and confirm. The add screen should close and the new student should appear in the grades list. Without a test, a regression in this flow could go unnoticed.

The existing tests in this class drive the teacher's screens through a Centre built from a teacher phone number, open activities with teacherOpens, and use helpers such as type, enter, radio, dialogWith and rows. None of them covers the add-student flow when no period is chosen. From ActivityStudentInformation, clicking relativeLayout leads to ActivityAddStudent, where the teacher types a number into editText, submits it, opens the textView3 dialog, picks an option in the radioGroup and presses button. I will write a test that follows this path and only skips choosing a period.

The test has to check two things. The add activity must be finishing, which shows the submit was accepted rather than blocked by a missing-field check. The grades recyclerView must then have two rows, the existing student plus the new one. I add run pauses after awaiting the activity and after submitting, because the lookup and the save are probably asynchronous. I reuse the existing helpers and do not change the production code here.